In the goods image editing screen, picking a photo from the gallery and taking one with the camera use hard-coded request codes, while the permission switch already uses a named camera code. These numeric literals are easy to mismatch with the result and permission handlers, and could send a reply to the wrong branch. All three places should use the same named codes.

Right now getImgByDisk starts ACTION_GET_CONTENT with request code 1, and the camera path starts the capture intent with 3 (the comment says requestCode 3). The permission helper calls ActivityCompat.requestPermissions with the caller's requestCode. When permission is already held, it switches on that code, with a literal case 1 for disk and a named case CAMERA_PERMISSON for the camera. So the permission side and the activity-result side use different conventions. That only works if the constants happen to equal the literals. I'd rather tie them together through the names.

I'll pass STORAGE_PERMISSON to the gallery intent and CAMERA_PERMISSON to the camera intent, and change case 1 to case STORAGE_PERMISSON. STORAGE_PERMISSON has to exist as a compile-time constant for the switch to compile; I probably need to declare it. onActivityResult and onRequestPermissionsResult still need a look so they compare against these names and not against 1 or 3. If CAMERA_PERMISSON isn't 3, the camera branch in onActivityResult breaks unless it is updated too. The Chinese comment about requestCode 3 may go stale. A test should check that a gallery pick and a camera capture each reach their own result branch.